Tapping close ("later") on the rating popup does not put the reminder off. The count of "later" choices never goes up, and a rating value gets written as if the player had rated. "Later" should push the popup back by one more day.

Right now the popup's close button is wired to onCloseClick. That probably just dismisses the popup and never reaches the "later" handler. The handler I take to be onCancel reads rateReminder, adds one, and then writes the result under "ratingValue" instead of "rateReminder". The reminder count stays at zero, and a fake rating ends up stored. Whatever decides when to show the popup again probably checks that count against the days since install, so "later" has no effect. The written ratingValue may also be read as a real rating.

I'll route the close button to onCancel() and write the incremented count back to rateReminder. A test should do several things. It starts a player one and a half days after install, taps close, and expects rateReminder to be "1". It restarts and expects no popup. Then it sets installDate to 48 hours ago, restarts, and expects the popup again. For that test, RatingDueApplication's install date has to move to 36 hours ago.